The quick-toggle panel misbehaves in several ways. Holding a tile opens its settings screen, but when the finger lifts the tile's tap action runs too, so Wi-Fi flips as well. The mobile-data tile shows a "turned off" or "turned on" toast and changes its icon even when the phone refuses the switch. On first display the data icon is the reverse of what a tap would show. Cycling the ringer mode crashes on a device with no notification sound. The panel should report only what actually happened, and it should not crash.

I start with the long press. onLongClick starts the matching settings screen with FLAG_ACTIVITY_NEW_TASK, resets myApplication.ViewPosition to 0, and returns false. Its own doc comment says this leaves the press unconsumed, so the view still delivers a click on ACTION_UP. For the Wi-Fi tile, one held finger therefore opens WIFI_SETTINGS and also toggles Wi-Fi. Returning true consumes the long press and stops the click from following. The ViewPosition reset stays for every long press, including one on an unknown id. The doc comment needs rewording to say the click does not fire.

Next is the network tile. onClick decides the current state from Tool_System.isNetworkConnected, calls toggleNetWork, and then always sets the icon and shows networkclose or networkopen. toggleNetWork reaches setMobileDataEnabled through reflection on the ConnectivityManager service. Every failure along that path (ClassNotFoundException, NoSuchFieldException, InvocationTargetException and the others) is only printed. On systems where that hidden call is missing or rejected, the user still sees a success toast and a changed icon, and neither is true. I could check the connectivity state again after the call, but the change is asynchronous, so an immediate check would be unreliable. I prefer to have toggleNetWork return true right after the invoke succeeds and false after any caught exception, and to update the icon and toast only on true. When the switch fails, the tile stays as it was. I am keeping the existing decision from connectivity, where Wi-Fi-only also counts as on. I will only add a note to the comment that a refused switch leaves the tile unchanged.

networkStatus sets the initial icon, and it uses the opposite mapping from onClick: normal when connected, press when disconnected. Its doc comment even records that inversion. onClick uses press for on, so I swap the two branches in networkStatus and reword the comment. After that, the first display matches what a tap produces.

The ringer cycle has two branches that play a notification sample, mPlayer in case 1 and mPlayer2 further on. Both use MediaPlayer.create with the default notification URI. create returns null when there is no such sound or it cannot be loaded, and the next call, setAudioStreamType, then throws a NullPointerException. The crash happens before setRingerMode or the vibrate runs, so the cycle never advances. I will wrap the player setup, the prepare block and start in a null check. The ringer-mode change, the vibrate setting and the vibrator call stay outside it, so the mode still advances silently. I am leaving the try/catch around prepare as it is, and I will note the null case in the comment.

No callers outside this class should depend on toggleNetWork's old void signature, since it is private. The rest of the panel, such as the other tiles and the flight-mode intent, is not affected.

Tests should cover four things. First, the network icon right after the panel opens matches the active network state, with press meaning connected. Second, on an environment without a mobile data switch, tapping the network tile leaves the icon unchanged and shows neither toast. Third, a real touch sequence held past the tap and long-press timeouts on the Wi-Fi tile opens WIFI_SETTINGS without toggling Wi-Fi. Fourth, with no notification sound registered, starting from vibrate mode, one tap reaches RINGER_MODE_NORMAL and a second tap moves the icon on to ringvibrate without crashing.